After the splash screen has run once and been closed, launching it again in the same process makes it finish immediately, so the splash never reappears. A later launch should show its frames again as normal once the earlier splash is gone.

SDKSplashActivity keeps a static mActivity reference so that a second splash instance can notice an existing one and finish itself in onCreate. Nothing ever clears that field, though. Once the first splash is destroyed, the static still points at it, and every later launch in the same process treats it as live and bails out. The fix is to reset the field in onDestroy. I only null it when mActivity == this, so a destroyed instance cannot wipe out a reference that a newer instance has since taken. I prefer this to checking isFinishing or isDestroyed on the stored activity in onCreate, because that leaves the stale reference around and spreads the logic. Clearing it in the activity's own lifecycle keeps the field accurate. I'll also update the field's comment.

The test should launch the splash, let it reach onSplashStop after its frame, and then pause, stop and destroy it. It should then build a fresh GameSplash and assert that it is not finishing. That checks the stale reference no longer blocks a later launch.